The Cosmo card profile no longer fits the shared card-profile contract. Every other part of the card layer now reads profile values as Kotlin properties, such as `cardProfile.PINAuthID`, `cardProfile.cardProfileType`, `profile.efATRCommand` and `profile.BOKActivatedP1`. The Cosmo profile still offers Java-style getter and setter methods for the same values, so it stops compiling against the base `CardProfile`. It needs to expose the same values and failure behaviour through the property-based contract. Behaviour must stay the same: identical IDs, P1/P2 values and prefixes. Values Cosmo does not support must still fail with `CardServiceException` and the same messages.

Today `CardProfileCosmo` overrides a long list of getter methods: `getCardType()`, `getCertificatesAppID()`, `getDataP1()`, `getPUKID()`, `getEfATRFileID()`, `getCardProfileType()` and many others. It also keeps a private `lateinit` `cardType` with a separate `setCardType`. The surrounding code now reads these as properties, for example `cardProfile.PINSigID` in the service layer, `params.cardProfile.cardProfileType` in the certificates use case, and `profile.efATRCommand` in the API implementation. So the abstract `CardProfile` probably now declares abstract properties rather than functions, and this class has to override them under exactly those names. That means mixed-case names like `MSESetATP1`, `PUKID`, `ESKeyIDP1` and `keyIDP2`. The names look unusual, but they have to match the base declarations and the call sites.

For the card type I want a plain `override lateinit var cardType`. It replaces both the private field and the getter/setter pair. Reading it before it is assigned still throws, just as the old getter did on an unset `lateinit`. So callers that assign first behave exactly as before.

The unsupported values need care. Certificates app, QES app, ES app, chip authentication P1/P2, the MSE SET RESTORE values and the no-argument MSE SET AT data all throw `CardServiceException`. I make each one a property with a custom getter that throws the same message as today. Using `@get:Throws` keeps the checked-exception declaration on the generated getter. That matters for any Java caller that catches `CardServiceException`. The no-argument `MSESetATData` had no `@Throws` before, and I leave it without one so nothing changes there. It sits beside the indexed `getMSESetATData(index)`, which stays a function. The property's getter takes no parameter, so the two signatures do not clash.

Next, I decide between an initialised property and a getter for each value. Values that are plain integer constants, such as `GET_DATA_P1`, `MSE_SET_CT_P1`, `PIN_AUTH_ID` and `EF_ATR_FILE_P1`, can be stored at construction time because they never vary. The byte-array values, `efATRFileID` and `iasQesAppID`, use `get()` to decode the hex string on each read, and `efATRCommand` likewise builds a fresh empty array on each read. That keeps the current behaviour of handing each caller a new array, so nobody can mutate a shared instance. I keep the key-reference values with the `or 0x80` high bit as getters too. `cardProfileType` returns `CardProfileType.COSMO` from a getter. Inside `getSignaturePrefix`, the RSA hash prefixes are now read as `signaturePrefix256/384/512` properties. Those probably live on the base class in that form, which still needs a check.

Several other places have to move along with this. The API implementation and the card API service switch to property access. The `ResponseAPDU?` return types in the API implementation tighten to `ResponseAPDU`. The `NfcCommunicationHelper` calls that passed `apduBytes` or `apdu` now pass a named `data` argument. Other profile subclasses also need the same conversion, or the module will not build; I still need to look through them. Getters that throw are a new risk. Anything that reflects over properties, or a generated `toString`, could now trigger an exception where calling a method was explicit. This class is not a data class, though, so a `toString` built from its properties should not apply here.

Tests should pin down that each supported value equals its constant. They should check that the three key-ID properties have the 0x80 bit set and `keyIDP2` equals `KEY_ID_P2`, that `cardProfileType` is `COSMO`, and that `cardType` returns what was assigned. Each unsupported property should throw `CardServiceException` with the existing message. `getSignData` should still prepend the correct prefix for the ES/ENC certificates with each SHA-RSA scheme, and nothing for plain RSA encryption.